The view binding classes, including FragmentCorregirIrregularidadBinding, look up their views through R.ViewIds (or through a bare ViewIds import) and not through the standard R.id resource class. Android generates view IDs under R.id, so these references do not match the project's resource IDs and the bindings are not usable as they stand. Every binding should point at the R.id entries. Each view's lookup should keep its current meaning, order and missing-view reporting, so that screens such as the irregularity correction fragment bind exactly as they are meant to.

Each bind method in these binding classes runs a labeled block called missingId. For each view it first sets the local id to the view's constant, then calls rootView.findViewById(id). If that returns null, it breaks out of the block. The code after the block therefore only runs on failure, and it reports the id that could not be found. In FragmentCorregirIrregularidadBinding, all twelve constants come from R.ViewIds: appBarLayout, linear_body, linearLayout, materialButton_save, and the rest down to toolbar. Android's resource compiler puts view IDs in R.id, so the binding has to refer to those.

The fix is to replace R.ViewIds.x with R.id.x for every view and change nothing else. The field names, the widget types (AppBarLayout, LinearLayoutCompat, MaterialButton, MaterialCardView, RecyclerViewWithStates, SwitchMaterial, TextInputEditText, TextInputLayout, TextView, Toolbar) and the lookup order all stay as they are. The order matters only because it decides which missing view gets reported first. One option would be to keep some alias class for ViewIds, but that would leave the bindings tied to a nonstandard name and out of step with the generated R. Referencing R.id directly is the simpler and expected form.

The same edit has to be made in the other binding classes: FragmentNovedadBinding, ActivityEditarCargaCompBinding and FragmentPruebaTrafoTBinding. FragmentPruebaTrafoTBinding also imports sas.sipremcol.co.me.R.ViewIds and uses bare ViewIds, so that import must go and the references become R.id.x through the existing R import. Other binding files probably follow the same pattern and still need a look. Included layouts, such as carga_fase_r, are still found as plain View objects and passed to ItemCargaCompensacionBinding.bind, which binds them against its own IDs. Those nested bindings also need to be checked for ViewIds usage.

A test should check two things. First, binding each layout succeeds when every view is present. Second, when a view is removed, the failure names that view's resource name, which shows that the id captured at the break matches R.id. The project should also compile with no remaining references to ViewIds.